The billing connector only accepts our own base activity, so screens built on a plain Android Activity (including the newer Kotlin screens) cannot create it. The shared analytics instance is also read under several spellings across the app (firebaseAnalytics, fireBaseAnalytics), which makes it easy to log through the wrong field. Callers should be able to build the connector from any Activity, read one consistently named analytics instance, and get back the common billing handler type from the connector.

Right now the BillingConnector constructor takes a BaseActivity, but in the part I can see it only calls getApplicationContext() on it. That is available on any Activity, so I can widen the parameter to Activity. I still need to check the rest of the constructor body for BaseActivity-specific calls before relying on that. The banner-shown code reads AppUtils.firebaseAnalytics twice, and other classes use AppUtils.fireBaseAnalytics. I am settling on a single field, AppUtils.analytics, and pointing every reader at it, including NativeAdFragment, MainActivityClickHandler, CallbackDispatcher2, TripSavedActivity and the splash coroutine. The existing null checks stay, so events are still skipped quietly when analytics is not set up. Any remaining reference to the old names will fail to compile, which helps catch stragglers.

getPurchaseHandler casts the delegate to GooglePurchaseHandler and returns it typed as PurchaseService. I want it to return the new abstract BaseBillingHandler instead, since that type holds the listener lists and the purchase entry points callers actually use. This only compiles if GooglePurchaseHandler extends BaseBillingHandler, which I need to confirm. Callers that stored the result as PurchaseService also need a look. The null branch, which reports the error and returns null, stays as it is. Tests should cover three things: the connector can be built from a plain Activity, the banner and impression events are logged when analytics is present and skipped when it is null, and getPurchaseHandler returns the handler or null as before.